In the library, opening an artist's compositions from the artists list shows a screen titled just "Compositions", so it is unclear whose songs are listed. Pressing back from it, or from a genre or album opened from a list, closes the library instead of returning to the list. The artist's screen should carry the artist's name, and back should return to the list it came from.

Right now ArtistsListFragment, on an artist click, builds a CompositionsListFragment with only "artist_arg" and swaps it into the parent container with a plain replace transaction. Nothing records where it came from, so LibraryActivity's onBackPressed falls through to super unless the folders browser handles back. The toolbar title is fixed too: ListScreens.toolbar takes a string resource id, so CompositionsListFragment can only show R.string.compositions.

I pass the artist's name as "artist_name_arg" and let the compositions screen use it as its title when it has an artist id. For that, ListScreens.toolbar needs to take a CharSequence, so every caller, including the artists list, resolves its own string. For navigation I route through a shared ListScreens.open that stores the originating class name and its arguments in the new screen's arguments. LibraryActivity can then rebuild that list on back. I prefer this over a back stack entry because it keeps the single-fragment container as it is. The genres list and the album jump from compositions change the same way. Edge cases: the origin may have null arguments, and the name argument may be missing. A test should check that back from an artist's songs returns to the artists list, and that the title is the artist's name.